The font style panel in the rich note editor talks to its host through callback methods whose names do not match what the host does. The "panel hidden" call fires when the panel opens. The "indent changed" call also fires after a bullet style change. The "style enabled" check is really a multi-window test. This makes the host editor hard to implement and review. The callback contract should be named for what the host actually does. The host also needs a public way to close the panel, recompute its padding and ask for the focused text's format to be redrawn in the panel.

Today NoteRichContentLayout keeps a FontStyleCallback and forwards each panel action to it. A font size pick calls onFontSizeChanged(index). A bullet choice calls onBulletStyleSelected and then notifyLayoutChanged. The left and right indent buttons call onLeftIndent and onRightIndent, each followed by notifyLayoutChanged, and notifyLayoutChanged itself calls onIndentChanged. Opening the panel calls onStyleApplied. Making popLayout visible calls onPanelHidden, and making it gone calls onPanelShown. In updatePadding, the tablet branch asks isStyleEnabled.

The names describe the panel's view of things, and several of them are wrong or confusing when read from the host's side. onPanelHidden runs when the panel becomes visible, because what the host really does there is hide its options menu. onPanelShown runs on close, and that is when the host restores the menu. onIndentChanged runs after every layout-affecting action, bullets included, so it really means the layout has settled. isStyleEnabled decides bottom padding on tablets, and that is a multi-window question. The underlying problem is that the contract is named after panel events, not host duties. Anyone implementing the host has to read the panel code to learn what each call means.

I will move the layout to the RichContentCallback interface and map each call one to one. onFontSizeChanged becomes setTextLevel, onBulletStyleSelected becomes applySpan, onLeftIndent and onRightIndent become decreaseIndent and increaseIndent, and onStyleApplied becomes refreshFormat. On open I call hideOptionsMenu, on close restoreOptionsMenu. In the padding check I call isInMultiWindow, and in notifyLayoutChanged I call onLayoutFinished. I could keep the old interface and add a second, host-facing one beside it, but then two contracts would describe the same calls and the confusing names would stay alive. A straight rename keeps the call sites, their order and their null checks exactly as they are, so behaviour does not move. Only the meaning on the page changes.

The host also needs to drive the panel from outside. Today closeFontStyleLayout and updatePadding are internal, and the only place refreshFormat is triggered is the open path. I will add three small public final wrappers. hideStylePanel closes the panel, so the host gets restoreOptionsMenu and isFontStyleOpen becomes false. updateStylePanel recomputes padding. refreshToolbarState calls refreshFormat if a callback is set. These are thin on purpose, so that the close, padding and refresh logic stays in one place.

I need to watch a few edge cases. The notify helpers and refreshToolbarState guard against a null callback. The tablet branch of updatePadding calls callback.isInMultiWindow() without a guard, so calling updateStylePanel before setCallback on a tablet is a path I should check. The interface also carries enterEditMode, which by its own doc follows a close made with the cancel button. Every implementer of the old FontStyleCallback has to move to the new interface and implement all ten methods, enterEditMode included. Any other code that calls setCallback must pass the new type.

A test should pin down the mapping. A font size index reaches setTextLevel unchanged. A bullet selection calls applySpan and then onLayoutFinished, and each indent button calls its indent method and then onLayoutFinished. Opening the panel calls hideOptionsMenu, and closing it calls restoreOptionsMenu. hideStylePanel closes an open panel. refreshToolbarState is a no-op with no callback. On a tablet with the panel closed, isInMultiWindow returning true gives bottom padding equal to toolbarHeight.